The online and offline end-to-end tests each carry their own copy of the setup that shows a fresh title screen, and their own copy of the helper that presses an image button by skin style. The two copies have already drifted apart: the offline one never clears the login token. The tests should share a single version so they behave the same way.

Today OnlineTest's @Before method, named title, runs a render-thread step on its own. That step turns off askForReview, sets gamesPlayed to 1, clears WSBlitz.token and sets a new TitleScreen, and then the method settles. OnlineTest also has a static pressButton that finds the ImageButton whose style matches the skin's ImageButtonStyle and presses it. OfflinePlayTest repeats the same setup but leaves the token alone, and its pressButton clicks inside run and then settles instead of calling press. I am moving both helpers into GameHarness: a title() that clears the token too, and a pressButton built on press. Both test classes already import GameHarness statically, so calls to pressButton keep working.

In OnlineTest the @Before becomes start(), which just calls title(). I rename it so it does not shadow the shared helper. The TitleScreen import then has no use here, so it goes. The ImageButton imports may still be needed by other code in this class, which I need to check. The test to rely on is the existing suite: online tests must still begin logged out on the title screen, and button presses must still land.